On the balances screen, pulling to refresh or tapping retry leaves the loading indicator spinning forever, because nothing ever clears it. Both actions should end the loading state so the screen does not look stuck. The screen has no balances source to reload from.

BalancesViewModel is a HolderViewModel that only declares holders: loading, openWithdraw, openHistory and probably a few others. Its doc comment says nothing writes them. So when the refresh layout's listener or the retry action fires, no value changes and loading stays wherever it was. The screen can't fetch anything either, because the DI probably builds this view model with no balances source. The only thing a refresh can honestly do is end the loading state.

I'll add one public refresh() that calls setValue(loading, false) and update the class comment to say that refresh writes loading. I won't invent a data dependency or a fake reload. Both triggers will share refresh(), so the wiring in the fragment or layout still needs a look to route both to it. A test should call refresh() and check that loading reads false afterward. It should also check that refresh() leaves openWithdraw and openHistory unchanged.